Two problems in the Google sync flow need fixing. First, when merging the user's email fails and the device is offline, the progress dialog stays on screen forever and the user is stuck. It should be dismissed in that case. Second, the text in the referral code input field is far too large. It should appear at the intended dimension-resource size.

In the response callback of `mergeUserEmail`, a null response leads to a retry via `mergeUserEmail(email, context, progress)`, but only when `StaticMethods.isNetworkAvailable(context)` is true. With no network, the branch does nothing, so the `progress` dialog passed in never closes. I'll add an else branch that calls the existing `dismissProgress(progress)` on the enclosing `GoogleSync` instance. That reuses the class's own dismissal logic, which probably also guards against an already-dismissed dialog or a finishing activity. I'll also update the comment above the null check so it says the dialog is dismissed rather than that nothing happens. I still need to confirm that the non-null paths (the JSON handling) dismiss the dialog on their own.

The referral dialog's `EditText` calls `setTextSize` with `getDimensionPixelSize(R.dimen.alerttxt)`. The one-argument overload treats that value as sp, so an already-scaled pixel count gets scaled again and the text comes out oversized on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value fixes this and needs the `TypedValue` import. A test should check that the dialog closes on an offline null response, and that the input's text size in pixels equals the dimension resource.